The alert screens fill their text fields from notification extras by calling toString() on values that may be null, so a missing extra quietly turns into the text "null". That outcome happens by accident of the language and is easy to misread. The fallback should be stated plainly in the code, with the screens behaving exactly as they do now. That behavior should be pinned down by tests.

In ZalveTroAlertActivity, deviceName, body, title, appLogoPath, reqTime, appName and appPackageName each come from intent.getStringExtra(...).toString(). getStringExtra returns String?, and Kotlin's toString() on null gives "null". child_id already uses an explicit elvis default of "0", because toInt() would throw on "null". NewAppInstalledAlertActivity does the same thing through bundle.getString(...).toString(), and a comment there describes it. I want each of these fallbacks written out without changing any value the screens end up holding. So I'm using ?: "null" on the intent reads and the getString(key, "null") overload on the bundle reads. That overload also returns the default when the key maps to null, so the result matches the old behavior.

Switching to empty strings or nullable fields might look tidier. It would change what the screens show and how later code compares these fields, and that is a separate decision. reqTime is read twice from the same key. That is redundant but does no harm, and I'm keeping it as it is. The comment in NewAppInstalledAlertActivity needs rewording, because toString() no longer produces the text. The tests should drive these screens through intents and pushes, some with extras left out. They should check that a refused action keeps the alert open, shows the failure toast, and leaves the feed and the app state untouched.